On the recharge/withdraw screen, entering a withdrawal amount that is not a plain whole number, such as "100.5" or text too long to parse, crashes the activity. Separately, a missing `type` value can crash it when the request is sent or when the result arrives. Bad input should show the existing "提现金额须大于或等于100" warning, and a missing type should not crash the screen.

Right now the withdrawal check calls `Integer.valueOf(money)` and compares the result with 100. That works for clean integers, but anything else, such as a decimal, a value out of int range or stray characters, throws `NumberFormatException`, and nothing catches it. I'll wrap the parse in a try/catch and show the same warning toast, then return, when parsing fails. The comment already says the amount must be a whole number of at least 100, so telling the user the same thing is consistent. Switching to a decimal parse is the other option, but it would quietly accept fractional amounts that the rule says to reject.

`rechargeOrPutCash` and the success handler both call `type.equals("1")`. That throws if `type` is null, which can probably happen when the extra isn't passed. Flipping these to `"1".equals(type)` makes null fall through to the "recharge2" branch and the else case in the success handler. Tests should cover "99" (warning), "100" (passes), "100.5" and an overflowing value (warning, no crash), and a null type (no crash).